The split-text drag handler still talks to the drag implementation, the customizer table and the layout view config through Java-style getter and setter calls: setValidDrop, setWaitForNewItemHolderToAttach, getItemsHolder and setElementIdVsConstraints. Those types are being moved to Kotlin-style property access, along with related customizer and display-element code. This handler needs to follow, so the module keeps compiling and the code reads consistently. Dragging a field onto a split-text cell must behave exactly as it does now: the same valid-drop marking, info-bar text, undo entries, constraint updates and fade animations.

Today this handler sets drag state through explicit method calls. When the hovered item holder is an empty field, or when a swap is allowed because `isFieldMovable(draggedOverFieldId, "DE_SUBHEADER")` passes, it calls `dfCustomizerFieldDragImpl.setValidDrop(true)`. It reaches the table's item container with `customizerTable.getItemsHolder()` to find the child at an insertion index and its view tagged with `draggedFieldId`. It pushes constraints with `newLayoutViewConfig?.setElementIdVsConstraints(...)`. It raises `setWaitForNewItemHolderToAttach(true)` after registering a global layout listener. Everything else already uses property syntax: `hoveredOverItemHolder`, `newLayoutViewConfig`, `newEmptyFieldId`, `undoLayoutConfig`.

The reason to touch it is that the owning types are probably being reshaped so these values are plain properties. The sibling customizer classes are being switched the same way: the heading and split-text customizers now assign `changeFieldsReference` directly, and the display-element layout reads `rawConfig`, `labelItemsConfig` and `textItemsConfig` as properties. If `validDrop`, `waitForNewItemHolderToAttach`, `itemsHolder` and `elementIdVsConstraints` become Kotlin properties, the explicit get/set calls here stop resolving from Kotlin. So this is needed to keep the build working, not only a style change. I still need to check each target declaration to confirm that the property names match exactly.

I'm going with straight property access, not keeping thin setter methods on the impl for compatibility. The rest of this file and the neighbouring customizers already assign fields such as `hoveredOverItemHolder` and `newLayoutViewConfig` directly. Keeping wrapper methods would leave two ways to set the same state and would drift from the sibling files being converted alongside. The change is mechanical and stays local to each call site, so there is no reason to restructure the surrounding drag logic.

One spot needs care: the safe-call setter on `newLayoutViewConfig`. With `newLayoutViewConfig?.setElementIdVsConstraints(...)`, the argument, which calls `constrainsHandler.setConstraints(newLayoutViewConfig!!)`, is only evaluated when the receiver is non-null. A safe-call assignment `newLayoutViewConfig?.elementIdVsConstraints = ...` keeps that: the right-hand side is skipped when the receiver is null, so the `!!` inside still can't throw from that branch. The following `undoLayoutConfig.add(newLayoutViewConfig!!)` is unchanged either way. The `itemsHolder` accesses chain `getChildAt(...)` and `indexOfChild(hoveredOverItemHolder)` exactly as before, so index lookups and `findViewWithTag` behaviour don't move.

Beyond this file, every other caller of these accessors on the drag impl, the customizer table and the layout view config has to move to property syntax too. Probably that includes other drag handlers for labels or headings. Any remaining Java callers would keep using the generated getters and setters, so they shouldn't need edits, but that is worth a look. I'm not touching the info-bar calls (`infoBarTextAdd`, `infoBarSwap`), the animation lists or `getUpdatedDisplayFieldConfig`, since they are real methods rather than accessors.

For verification, compiling the module is the first gate. Behaviourally, a test or manual run should confirm a few things. Dropping onto an empty split-text half still marks the drop valid and shows "SpliText " plus the 1-based position. Swapping two split-text halves still records an undo config whose constraints were recomputed. After inserting a new item holder, the wait-for-attach flag is set until the layout listener fires. The dragged field's original view at the insertion index still fades to zero alpha.